Several helpers in this class refer to Kotlin runtime pieces through opaque aliases. Examples are the continuation parameter type `I5.c_2`, the suspension marker `H5.a_2.COROUTINE_SUSPENDED`, and the close helper `R3.a_2.f`. Some local names are misleading too, such as `dbSystemRecomposer` and `constantCallback`. This makes the code hard to read and hard to check against the standard coroutine and AutoCloseable contracts. The wanted outcome is that these helpers refer to the real Kotlin types and functions, and that locals carry names that describe their role. Behavior must stay unchanged.

Method `e` forwards to `database.a` with a `q_2(5)` and the caller's continuation. If the result is the suspension marker it passes it through, and otherwise it returns `m_2.a`. The continuation parameter is typed `I5.c_2` and the marker is read from `H5.a_2`. Method `f` prepares a statement on a `G0.a_2` connection and always closes it through `R3.a_2.f`: with the throwable on failure, then rethrows, and with null on success. Method `p` builds an `n_2` holding a producer and the shared `C5.l_2.a`. The Javadoc on `p` calls that value shared, and the locals say "constant callback", but the shape looks like a lazy holder with an uninitialized sentinel. These aliases and names hide what the code actually relies on.

I plan to type the continuation as `kotlin.coroutines.Continuation` and to compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I will route closing through `kotlin.jdk7.AutoCloseableKt.closeFinally`, and update the Javadoc on `f` to match. That means importing the Kotlin stdlib types directly instead of introducing more wrappers. I will rename the locals in `e` and `p` (`result`, `lazy`, `uninitialized`) and keep the field writes and the returned object the same. These substitutions only hold if the aliases really are those stdlib members, so I still need to confirm that `R3.a_2.f` has closeFinally semantics and that `H5.a_2.COROUTINE_SUSPENDED` is the same singleton the intrinsic returns. The identity comparison in `e` depends on that.

Callers of `e` that pass an `I5.c_2` probably need a look to make sure the argument type is compatible with `Continuation`. The `database.a` signature may need the same change. A test should check that `e` returns the suspension marker when `a` suspends and `m_2.a` otherwise. It should also check that `f` closes the statement on both paths and rethrows the original error, and that `p` returns a fresh `n_2` on each call.